Each designer page (photo bundle, journal, dynamic) implements the shared upsell hooks under its own method names. The photo bundle page calls them captureWarningFreeBitmap, onProductImageReady and onSlotLayoutReady. The journal and dynamic pages use other names again. This means the common base cannot call one method on every page to capture a preview, apply an image, lay out a template or add the design to the cart. We want one shared set of hook names across these pages so the shared code works on all of them.

In the photo bundle fragment, the bitmap capture override records each slot's warning view from photoBundleView's PCUPhotoView map with its current visibility. It then delegates to the superclass capture on photoBundleView, not on the view passed in. The image-ready and slot-layout overrides are empty bodies. The trouble is naming. The journal page calls the same hooks captureSnapshot, bindPreview and onTemplateImageChanged, and the dynamic page calls them onTemplateLayout and onPreviewReady. With every page spelling them differently, the base upsell fragment probably cannot declare one set of abstract or overridable methods that all of them satisfy.

I'm choosing one set of names: captureViewBitmap, applyUpsellImage, layoutUpsellTemplate, plus addToCart for the save/continue step that the design base declares abstractly. An adapter layer would map the old names instead, but that keeps the divergence alive. Behaviour stays as it is. The capture still hides nothing itself and only hands the visibility map to super.captureViewBitmap, and the empty hooks stay empty.

Because these are @Override methods, the base class and any interface in the upsell session hierarchy must rename in the same step. Otherwise the fragments stop compiling. Every caller of the old names also needs updating, including the journal's continue button and cart preview capture and the dynamic page's CTA path. The UpsellTemplate import now points at the template package in the other fragments, and this file's import probably needs a look too. A test should check that captureViewBitmap on the photo bundle page passes every slot's warning view, with its prior visibility, to the base capture. It should also check that the base calls the renamed hooks on each designer page.